Password recovery reads the server locale and device id through AppPreferences accessors with an unclear "2" suffix, while other code reaches the same values as plain getters or properties. I want recovery to read them through the plain accessors, so every caller agrees and the code stays readable.

Today `recoverPassword` calls `getSelectedLanguageServerLocale2()` and `getDeviceId2()` on `userPreferences`. It requires both to be non-null and passes them to the repository with the email, the fixed platform "Android" and profile type 1. Other code reads the same settings differently: the orders view model uses `userPreferences.deviceId` as a property, and the launcher and push token code are moving to `getDeviceId()`. Keeping two accessor spellings for one preference invites drift, so I'm moving this caller to the plain getters instead of keeping or wrapping the suffixed ones.

Behaviour should not change. The null checks stay, and so do the argument order, the platform string and the profile type. I still need to check that AppPreferences has plain getters returning the same stored values, and find every remaining user of the suffixed forms before they can go. A test should pin down that the stored locale and device id reach `recoverPassword` in the right argument positions, and that a null value still throws.